Several view binding classes, including the phone credential item binding, do not compile. They import and use resource classes written as R$layout and R$id, which do not resolve as types in source. The affected modules cannot build. The bindings should refer to each module's R class in the normal way, so that the layouts and view ids resolve and the bindings work as before.

ItemPhoneCredentialLayoutBinding imports com.dorvilix.chaohaoyun.base.R$layout and R$id. It inflates R$layout.item_phone_credential_layout, and in bind it looks up item_delete_picture_button and item_take_picture_button through R$id. In Java source, a nested class is named as R.layout. A dollar-sign name can only resolve to a top-level class that literally has that name, and the generated R class has none. So these imports fail and every use after them fails too. The same pattern appears in the other binding classes across the base, permission, transport, usercenter and source modules. I will import each module's R and write R.layout and R.id. I won't add qualified names at every use site, because the binding code already reads references through imports.

In files that used both R$id and R$layout, the two imports become the same import of R. Java accepts a repeated identical single-type import, so it still compiles. Folding it into one line would be tidier. Nothing else changes. The inflate call still passes false and then calls addView only when attachToParent is true. The missingId block in bind still leaves the id of the first missing view for the error message. I will still check the rest of the project for other dollar-sign resource references. A test should confirm that the modules compile, that inflate returns the expected root, that bind finds both buttons, and that bind reports the missing view's id when one is absent.